With jokers in the hand, the two-pair checker (and, in the same way, the straight checker) can report that another candidate exists when none does. A pair of groups with no valid pick, for example one that needs the same joker twice, still counts as "next", so callers get a wrong hasNext answer or fail in next. hasNext should be true only when a real selection will be returned.

Today hasNext in TwoPairsTypeChecker's iterator returns true if either mainIterator or subIterator has more. But a new CardSelectionCombinationIterator built for a pair of groups may yield nothing, because UniqueCardValidator rejects every pick that reuses a card, as happens when the two groups share the jokers. moveToNext also only advances one group pair. So a true from hasNext can lead to an empty subIterator. The constructor also builds the first subIterator without checking that it has anything. The fix is to keep subIterator always on a productive position. moveToNext loops while the current subIterator is empty and mainIterator has more, and the constructor calls it right after building the first subIterator. hasNext can then rely on subIterator alone. I prefer this to adding lookahead inside hasNext because the invariant stays in one place.

The straight checker has the same flaw: windows that need a joker twice. It gets the same treatment, a while loop guarded by mainIndex >= 0 and a moveToNext call at construction. Tests should cover hands where the first or the last group pairs (or windows) are invalid, and confirm that hasNext is false when nothing valid remains.